When the scheduling block's peak data rate is computed with integration duration to be taken into account, the caller's choice is ignored: each science goal's calculator is asked with integration duration disabled. The aggregated peak rate should honour the caller's setting so that the results are correct.

The method in SchedBlockObservingTimeCalculator loops over otcMap and aggregates each science goal's peak rate into a fresh DataRate using DataRate.aggregate. The per-cluster call hardcodes false for the integration-duration argument, and the comment even says so. The method already takes considerIntegrationDuration as a parameter, so any caller passing true gets a rate computed as if it had passed false. The fix is to pass considerIntegrationDuration through to each per-goal getPeakDataRate call and to drop the part of the comment that says false is always passed. I am not changing how rates are aggregated, because that logic is not the problem.

I should probably check the callers to see whether any of them pass true and were depending on the old behaviour. A test should build an otcMap whose calculators return different rates for true and false. It should then confirm that the aggregate changes with the flag, and that passing false gives the same result as before.